Two helpers misbehave on edge cases. Downloading a response whose size is unknown or zero still reports progress to the listener, which probably yields meaningless or broken progress values. Loading a drawable from a URI that cannot be opened throws instead of returning null. Both should degrade gracefully.

In writeResponseBodyToDisk, fileSize goes straight to writeStreamToStream along with the listener. When the size is unknown or zero (probably a contentLength of -1 or 0), any progress computed against it is nonsense and may even divide by zero. Rather than change writeStreamToStream, I keep the fix at the call site: I pass the listener only when fileSize > 0L and null otherwise. This relies on writeStreamToStream already accepting a null listener, which I still need to confirm. The download itself still happens in either case; only progress reporting is skipped.

In Context.getDrawable, openInputStream is called before the try. So a failure to open the URI, such as a missing file, escapes the function even though it returns Drawable?. Moving the open inside the try lets the existing catch handle it, which I should check covers the exceptions openInputStream throws. A null stream still returns null.

Tests should pin down three things. A download with size 0 or negative must never call the listener. An unopenable URI must return null rather than throw. A valid URI must still decode.